The mock backend's order history shows doubled dollar signs. Product prices and order totals are stored already carrying a "$", and the app adds its own in front, so a $5 purchase shows as "$$5.00". Separately, the checkout summary sends a null tax rate, and the app expects a value there. Order amounts should be plain numbers, and checkout should report a zero tax rate as a real value.

Right now recordOrder fills both the product "price" and "totalPrice" with dollars(cents). From the removePrefix call I'm about to use, that string starts with "$". The order history screen puts its own dollar sign in front of these fields, so the symbol shows up twice. I don't want to change dollars() itself, because the checkout bundle still uses it for price, originalPrice, total and the promotion discount, and those fields probably expect the symbol. So I'll compute the amount once in recordOrder with dollars(cents).removePrefix("$") and use it for both fields. A leading "$" is the only difference. removePrefix leaves the string alone if the prefix is missing, so it won't misbehave if dollars ever changes.

In the checkout bundle JSON, tax has taxAmount "$0.00" but taxRate JsonNull. The client model probably reads the rate as a non-null string, so I'll send "0%". That matches the "$percent%" style the promotion percentage already uses. The contact JSON fix elsewhere is the same idea: fill in the fields the app models read.

A test should record an order and check that both the product price and totalPrice equal the plain number with no "$". It should also check that the checkout tax object has taxRate "0%", and that the bundle's price and total still keep their "$".